The app never tells people when GPS is unreliable in a disrupted area, because the GpsDisruptionsManager is never started when the app launches. It should run from startup, like the other app-wide managers, so a known disruption outside the user's metro gets flagged.

Today the application's onCreate initialises PurchaseTracker, MapConfig and PlayIntegrityManager, then calls MaintenanceManager.refresh. Nothing brings up GpsDisruptionsManager, so its foreground check probably never runs, and a fix inside the configured "gps_disruption_area" goes unnoticed. I'll follow the pattern the other managers use: a factory whose init takes the application, placed after the integrity setup and before the maintenance refresh. The factory should also hand back the same instance on every get. Along the way, isWithinMetro needs to read the metro's boundary from metroInfo, and LocationProvider2 needs a permission-aware high-accuracy update source that the manager can wait on for a first fix.

The edge case is missing permission. Without ACCESS_FINE_LOCATION the update source must request nothing and must never call back, so startup can't fail or keep GPS running. The tests should pin three things. Repeated factory gets return the same instance. A one-shot listener receives a fix only once the permission is granted, and afterwards no GPS requests remain. A location counts as disrupted only inside the configured area and outside the metro boundary.